The binding base classes now name their bindable variables with an "m" prefix: mViewModel, mTitle, mPhoneNumber. The phone verification binding still writes and reads the old unprefixed names in its setters and its rebind routine, so it no longer lines up with its base class. It needs to use the renamed fields so it compiles and keeps binding title, phone number and view model as before.

Right now setPhoneNumber, setViewModel and setTitle in PhoneVerificationBinding2 assign this.phoneNumber, this.viewModel and this.title. Each one then ORs its own dirty bit into dirtyFlags inside a synchronized block: 16, 4 and 8. The rebind routine takes a snapshot of the flags, clears them, and reads those same three fields into locals. The fields belong to the parent PhoneVerificationBinding, which probably now declares them as mViewModel, mTitle and mPhoneNumber, the same way the other bindings in this set are moving to mViewModel, mNote, mSaved and similar. Keeping the old names anywhere would either fail to compile or read a field the setters never write.

The fix is only to rename the references: every assignment and every read switches to the prefixed field. I'm not adding accessors or local copies, because the rest of the class works directly on the fields and I want to keep that pattern. The dirty bits, the synchronization and the 39 mask logic don't change. I still need to check the parent class for the exact new declarations, plus anything else in this class or its callers that touches the old names. A test should set each variable, run the pending bindings, and confirm the title, the phone number text and the view-model-driven state all come out as before.